Tapping an embedded video in a fixed-layout book page does not play it. The reader builds the video's file path from the book's folder as if that folder were a path on its own, not one inside the app's files, so the file is never found. Embedded videos should open and play from the book's content folder, as audio clips already do.

Today the video handler strips the book server's base URL from the reported source and URL-decodes it. It then makes tempVideoFile as new File(readerSettings2.pageContent + src) and checks it with isInsideFolder against pageContent itself. But pageContent names the book's folder relative to the app's files directory. It is not an absolute path. So the file resolves against the wrong root and the video never loads. playAudio already resolves the same folder under getFilesDir(), so I will follow that pattern here and not invent a separate path helper.

Both the file and the containment check must use the same root, new File(getFilesDir(), pageContent). Otherwise isInsideFolder compares mismatched paths and the handler returns null. The test should send the source the way the page's script reports it: the base URL plus "cat.mp4". It should then assert that the video panel becomes visible and that the VideoView's path points to an existing file.